The audio-mixing state handler in RtcManager branches on bare numbers (710, 711, 713, 714), so a reader can't tell which playback state each branch handles. Those numbers should read as the SDK's named mixing states. Behaviour must not change.

Right now the switch on `state` in the mixing callback compares against literal integers. The log messages hint at the meaning: 710 is normal playback, 711 is paused, 713 is stopped, 714 is an error that shows a toast and calls `MusicManager.getInstance().stopMusic()`. A reader has to trust those log strings to map the numbers, and a typo in a number would pass compilation silently.

I'll switch each case to the matching `Constants.MEDIA_ENGINE_AUDIO_EVENT_MIXING_*` constant from the RTC SDK (PLAY, PAUSED, STOPPED, ERROR). I'm not adding local constants, since the SDK already names these values. Before relying on this, I still need to confirm that the SDK version in use defines these constants as compile-time ints equal to 710, 711, 713 and 714. Otherwise the switch won't compile, or it will silently change which branch runs. The branch bodies stay untouched, and unknown states still fall through and are ignored. A test should check that each of the four states still triggers the same refresh and stop behaviour.